The withdrawal record page cuts the fen off every amount. A total commission of 12345 fen shows as "123", a record of 2550 fen shows as "25", and an already-withdrawn sum of 6400 fen shows as "64". Users need to see the exact yuan value with two decimals: "123.45", "12.50" and "64.00". Whole amounts should also keep the ".00" so the figures line up. The values posted to other screens must stay in raw fen.

The backend sends all money on this page as integer fen. The page probably turns them into yuan with integer division by 100 before it sets the text. That is why the total commission, each row's tv_record_amount and the alreadyMoney header after a refresh all lose the remainder. I want one formatting path for all three spots, so they cannot drift apart. It should take the fen value and give yuan with exactly two decimals. I will build it with integer or BigDecimal maths, not by dividing a double, so values like 1250 or 2305 never pick up rounding noise. The remainder needs zero padding, so 2305 shows as "23.05", not "23.5". Round amounts like 6400 still show "64.00".

The value posted on KEY_WITHDRAW_ALREADYMONEY must stay the raw integer 6400. Other screens consume it, so only the displayed text changes. The existing test should pin this down. I will change the second record to 1250 and expect "12.50", which checks the trailing zero. The totals should read "123.45", and after the pull-to-refresh the header should read "64.00". The test also keeps the checks that the refresh asks for pageNum 1 and that the posted value is still 6400. Other screens that show the same account figures probably truncate the same way and still need a look.